Parsing colors from the app's style data crashes when a color string is shorter than the "rgb(" or "rgba(" prefix. A non-empty value such as "red" or "#fff" throws an index-out-of-bounds exception instead of just failing to match as an rgb/rgba color. A bad or short style value in the configuration shouldn't be able to bring the app down, so these strings need to be handled without crashing.

In TCCAppStyles, each color parser trims the string and then calls trimColor.substring(0, rgbPrefix.length()) so it can compare the result against "rgb(" or "rgba(". The only guard is sColor.length() > 0, and it runs before trimming. Any trimmed string shorter than the prefix therefore makes substring throw. That covers a three-character value checked against "rgba(", and also a whitespace-only value that trims down to empty. This happens in three places: the rgb check, the rgba fallback that follows it, and the separate rgba-only parser.

I'll cap the end index with Math.min(rgbPrefix.length(), trimColor.length()). A short string then becomes a short prefix that can't equal the constant, and control drops into the existing non-matching branch. startsWith would express the same test more directly. Capping the index is the smallest edit, though, and it keeps the surrounding structure, including currentPrefix, exactly as it is. A test should pass a value like "red", an empty-after-trim string, and exactly "rgb(". None of them should throw, and the first two should produce whatever the no-match path returns. What the parsers do after a prefix match is left alone.